Large counter values in the UI overflow the space meant for them, so they need to shrink to a thousands ("K") or millions ("M") form once they grow too long. Callers also need a simple check for whether a backend value, number or text, is a whole-number id.

Right now NumberFormat only has isValid, which just checks that an int id is above zero. It has nothing for turning a long count into short display text, and nothing for judging whether a loosely typed value from the backend is an integer at all. I'll add a format method that takes the allowed digit count and the value. It returns the plain decimal string when that string is no longer than maxDigits. Otherwise it divides by 1,000,000 with an "M" suffix for values of at least 1,000,000,000, and by 1000 with a "K" suffix for anything smaller. Because it measures the string, a minus sign counts toward the length.

The id check takes an Object, because backend values arrive as boxed numbers or as strings. It returns false for null and accepts only an optional minus followed by digits. It checks form only, so zero and negative values pass here even though isValid would reject them. Tests should pin values at exactly maxDigits and one digit past it, the 1,000,000,000 cutoff between K and M, negative input, and isNumeric given null, a numeric string, a Long and text that is not a number.